When a web module's servlet calls changeSessionId (for example on login), the module's session registry keeps the old ID. The new ID is then missing from session listings and from lookup by ID, so admin tooling shows a stale session. A module whose configuration fails also leaks its class loader.

HttpApplication keeps a sessions map. It fills the map through an HttpSessionListener on the session handler and removes the entry on sessionDestroyed. A session ID change triggers neither creation nor destruction, so the map stays keyed by the old ID. After that, getSessionIDs reports a dead ID and getSessionByID for the new one finds nothing. I'll register an HttpSessionIdListener on the same session handler. On a change it removes oldSessionId and puts the session under its new ID. Re-keying in the listener is simpler than looking sessions up lazily from the handler, and it keeps the existing map as the single source.

Separately, when root is non-null the constructor calls configure(). If that throws, the URLClassLoader it built is never closed. I'll catch the exception, close the loader, and rethrow. This assumes classLoader is always a URLClassLoader here, which I should confirm. The test needs a servlet path that calls changeSessionId and returns the new ID. It should check that the session's attributes survive under the new ID, that it is the listed ID, and that the count stays 1.